Every parcelable in the sharing library gets its CREATOR from one shared creator that is chosen by an integer kind, such as 9 for ShareKitResult. That is hard to read and easy to break. Each parcelable, ShareKitResult included, needs its own dedicated creator, so its parcel read order can be found and checked beside its write order.

Right now ShareKitResult's CREATOR is a ParcelCreators built with kind 9. The logic that reads a ShareKitResult back is one branch inside a shared switch, next to about twenty unrelated types. The class comment says the creator must read what writeToParcel writes, in that order, with resultCode read as a status name and not as an int. Checking that against one arm of a big dispatch is awkward, and a wrong kind number would silently hand back the wrong type. Splitting the class into one creator per type, as PayloadState, PayloadItemState, TargetSelectConfig and the rest now get, removes the magic numbers.

For ShareKitResult I add a ShareKitResultCreator that carries over the kind-9 branch exactly. Its newArray should return ShareKitResult[]. The import changes with it. A test should write a ShareKitResult to a parcel and read it back, including the destinationComponent and payload fields, and check that resultCode survives the status-name encoding.